When the Web API accepts a connection but never sends a reply, the settings servlets' check against it hangs instead of failing. A stalled Web API should produce the usual 503 "error.system_busy" within a bounded time, just as a stopped one does, so clients are never left waiting forever.

In SmartSdkConnector the request gets a connection timeout from HttpConnectionParams.setConnectionTimeout with MAX_WEB_API_TIMEOUT. The next call, though, passes MAX_WEB_API_TIMEOUT to setSocketBufferSize, which is almost certainly a slip for setSoTimeout. The result is that no read timeout is ever set. A peer that accepts the TCP connection and then stays silent makes client.execute block on the read with no limit. A stopped Web API still fails fast because the connect itself is refused, and that is why the current test, which stops the Web API, can expect 503. The fix is to call setSoTimeout with the same constant, which bounds the read.

The test has to reproduce the silent case. I open a ServerSocket on 127.0.0.1 port 54443 that accepts connections and never responds, probably where the connector expects the Web API. Then I send a GET to LAUNCHER with the admin header on a separate executor and wait up to 30 seconds for the reply, which must be a 503 "error.system_busy". That outer wait stops a regression from hanging the whole suite. Whether MAX_WEB_API_TIMEOUT comfortably fits under 30 seconds still needs a look.